If a book is opened in the reader while another reader still holds the book engine, the new reader waits for the engine and should open the book once it is free. Today it opens the wrong intent, or none. A book that was asked for while the engine was busy should open reliably as soon as the other reader closes, and a test should cover this.

In onCreate and onNewIntent, when Athena.isEngineReady() reports the engine in use, the activity posts message 9 on a 1000 ms delay instead of calling init. The handler for message 9 re-posts itself until the engine is free, then calls init(ReadBookActivity.this.mIntent). Neither branch stores anything in mIntent first. When the engine frees up, init probably receives a stale intent or null, so the waiting book never opens. I could pass the intent in the Message's obj, but the handler already reads mIntent and its comment describes that design. So I assign mIntent = getIntent() in onCreate and mIntent = intent in onNewIntent just before posting, and I update the comment to say so. A later onNewIntent during the wait then replaces the pending intent, which seems right.

For the test I split openTxt so a new helper, txtIntent, builds the file and the resolved intent, and openTxt still calls open. The test opens busy.txt, then sets up a second activity for waiting.txt and asserts its getBookLoadManager() is null. It then closes the first reader, advances the main looper past the 1000 ms poll, waits for pages, and checks that the first shown page has ink.